The add-balance chooser on the home screen never offers the third UPI gateway. Its row stays hidden, so users cannot top up their wallet through that gateway even when it should be available, and nothing checks where that row leads. The chooser should show all six add-balance options, and the third UPI row should open its own wallet-loading screen. The home-screen test should lock in that behaviour.

The current home test opens the chooser by clicking linlayRazorpay. It asserts that linlay_upiclick3 is GONE, with a comment tying that to the UPI5 setting being "no". It then clicks five rows in order and checks the activity each one starts: LoadWalletActivityJasmin, LoadWalletActivity, PaymentActivity, LoadWalletActivityManuall and PaytmPaymentActivity. So the third UPI row is treated as switched off and its destination is never checked. Now that the row should appear, I need the UPI5 flag in the test's company data, or the code that reads it, to make the row visible. That part still needs a look in the fixture and in the chooser setup.

In the test, I drop the GONE assertion and put linlay_upiclick3 into the rows array between linlay_upiclick2 and linlay_paytmclick, which matches the order the other rows take. The same loop then checks that the row is VISIBLE and records what it starts. The expected string gains LoadWalletActivityMrobo in that position. I keep this inside the single ordered comparison rather than writing a separate test. That way a row wired to the wrong screen, or two rows swapped, still fails in one clear place.